FeaturePickupViewModel no longer compiles against the reworked domain and utility APIs. The feature use cases now take a plain nested Params type, and the team colour helper is no longer called as an extension on String. The view model should build again and keep its current behaviour, including falling back to the fixed colour "#e6280f" when the favourite team cannot be loaded.

Right now FeaturePickupViewModel builds its requests with FeatureWithLgUseCase.FeatureWithLgParams and FeatureUseCase.FeatureParams. It turns a colour string into a team colour with the extension call teamColor.getTeamColor(). The other view models are moving to the same conventions. NewsListViewModel now uses NewsPageUseCase.Params. NewsTabsViewModel drops parseColor for a plain getTeamColor(...) call imported from app.dialogdate. So the old names here probably no longer resolve.

The fix is a rename at each call site, not a rework. I pass the same featureId and inLg values into Params. I call getTeamColor with the same input, in both the success handler and the fallback handler with "#e6280f". The schedulers stay as they are, io() for subscribeOn and main() for observeOn, since the comment about setting LiveData on the main thread still holds. I don't add a local extension to keep the old call form, because that would split the codebase across two styles. I still need to check that this file imports getTeamColor from app.dialogdate and no longer imports any old extension. A test should confirm that a failed favourite-team load sets teamColor to getTeamColor("#e6280f"), and that a successful load maps it.teamColor through the same function.